When several apps' installation packages are extracted at once, the result dialog always says "提取失败" with the generic "无法提取安装包，请稍后重试。" text, even when every package was saved. The dialog should report success whenever a batch is non-empty and every item succeeded, list all saved file names, and keep the split-package note when any of them is an .apks. When something fails, it should show the actual reason for the failure.

Right now `showApkExportResultDialog` only treats a result as successful if `items` contains exactly one entry and that entry succeeded. Everything else falls into the failure branch, and that branch reads the message from `singleItem`, which is null for any multi-item batch. So a multi-app export gets the "提取失败" title and the generic retry text even if every file was written, and when one item in a batch does fail, its specific message is lost. The one-item rule was probably written back when only single exports could happen. That no longer fits if batches can reach this dialog, which I should confirm in the callers.

I'll replace the single-item check with a batch check: the batch succeeds when it is non-empty and every item has `success` set. An empty list still counts as failure and still gets the generic text. On success, the message joins all non-null `outputName`s under "已保存为：". The .apks note appears if any saved item has `ApkExportFormat.APKS`, since even one split package needs the special installer. On failure, I'll show the message of the first failed item and fall back to the generic text. I'm not handling partial success separately: one failure fails the whole batch, which keeps the title and the "打开保存目录" button consistent. Tests should cover an empty batch, a single success, a multi-item all-success batch with mixed formats, and a mixed batch where the first failure's message is the one shown.